In the open-check dialog, pressing Enter after typing a number that is not an existing table keeps the typed digits, so the next entry gets appended to them and opens the wrong table or none. A buffer that is not a valid number can also crash on Enter. Every Enter should start a fresh entry, and bad input should never crash the dialog.

Right now the Enter branch clears codeBuffer only inside the block that runs when the dialog exists, the buffer is non-empty, and AppConfig.Tables.getTableByNo finds a table of type TABLE. When the number doesn't match a table, the buffer survives, and the next digits pile onto the old ones, so a cashier who mistypes can't recover without closing the dialog. The check also calls Integer.parseInt straight on the buffer, which throws NumberFormatException if the buffer holds something that isn't an integer or is too large to fit.

I'll move the reset of codeBuffer outside the condition so it runs on every Enter. I'll also wrap the lookup and opening in a try that swallows NumberFormatException, so a bad buffer just resets. Filtering keystrokes earlier would be more invasive. This way keeps the existing flow. The method still returns false. A test should cover three cases: Enter on an unknown table number leaves an empty buffer, the following digits form a new number, and Enter on a non-numeric or oversized buffer doesn't throw.